The info screen's code is harder to read than it should be, and it is noisy in the IDE. The network request passes a bare number for its HTTP method, so a reader has to know what it means. Every view lookup carries a cast that current tooling flags as redundant. A couple of local names say the wrong thing: a chooser intent has an unclear name, and a "count" is really a list position. I want this cleaned up so the code says what it does, with no change in behaviour. The same tidy-up applies to the adapter and the PDF viewer.

Right now `loadInfo` builds its `StringRequest` with the literal `1` as the method argument. It works, but nothing at the call site says this is a POST. Volley has named method constants on `Request.Method`, and I expect `POST` there is the value 1. I want to check that before relying on it, because the point is to keep the request identical and only make it readable. That means importing `com.android.volley.Request` next to the other Volley imports.

The second and largest part is the casts on `findViewById`. In `setupViews` the progress bar, the title, detail, source and body text views, the swipe-refresh layout, the `NetworkImageView` thumbnail, the PDF link view, the recycler view and the "no transaction" image all have explicit casts. The same is true of the local `imageView` inside the thumbnail click listener. I want to drop them, and that only compiles if `findViewById` is the generic form that infers its return type from the assignment target. The activity extends `AppCompatActivity`, so this probably already holds, but the compile SDK level needs a look to be sure. The assignments are to typed fields and typed locals, so inference has a target in every case. The one spot to watch is `v.findViewById` in the click listener, which is called on a plain `View` rather than the activity. That one also relies on the generic signature, on `View`, and the same SDK check covers it.

The third part is naming. In the PDF link listener, the result of `Intent.createChooser` is held in `sintent`. The name is unclear, and `chooser` says what the object is. In the scroll listener, `visibleItemCount` holds the value of `findLastVisibleItemPosition()`, which is an index, not a count. The existing comment already talks about positions, so `lastVisiblePosition` lines the code up with it. I am renaming only. The comparison against `adapter.getItemCount()-2`, the `dy>0` guard and the call to `loadMore` all stay as they are.

I considered extracting the view lookups into helper methods, or replacing the anonymous listeners, but that goes beyond a readability pass. It would make it harder to see that nothing else moved. I am deliberately leaving the behaviour of the click handler alone as well, including how it finds the thumbnail and what it does when no URI comes back. The chooser flag and the PDF URL built from `pdfId` also stay the same. This task does not touch behaviour.

The same pattern appears elsewhere, so I am applying it there too. `InfoAdapter.InfoHolder` casts each `itemView.findViewById` result, and those casts go as well. The PDF viewer activity passes `ViewPdf.this` to `AppUtils.getPreference` even where plain `this` already means the activity, so those can be simplified. It also names the viewer prefix `googleDocs` even though it is not that service, so `viewerUrl` is the honest name. Those edits are equally mechanical and keep the same values flowing through.

There is little new logic to test, so the goal of testing is to show that nothing changed. The build must compile cleanly with the casts gone, which confirms the generic `findViewById` is available everywhere it is used. A check of the request should confirm that `loadInfo` still sends a POST to the same URL. The "single" and "agency" layouts should still bind their views. The thumbnail tap and the PDF link should behave as before. The recycler should still call `loadMore` when scrolling down reaches the position two below the item count.